Each listing source imports StreamFiltersRepository from a different package (streams, dashboard, filters, streamfilters, dashboardfilters) and reads the filter through differently named calls. This duplication lets listings drift apart. All sources should share one repository and one way of reading the current filter.

Right now LiveStreamSourceImpl imports StreamFiltersRepository from the streams package and calls getStreamFilter() to get the filter whose value goes into service.listStreams(10, 0, ...). The other sources do the same job through getStreamFilter(), getFilterType(), getCurrentFilter(), currentFilter() or getFilter(), each from one of those packages. There is no single place that defines what "the current filter" means. That is how listings end up out of step.

I'm moving every caller onto the one repository in app.filters and its single accessor, toKind(). Each caller keeps using .value as before, so request parameters like the 10/0 paging are unchanged. Shimming the old method names would keep the duplication alive, so I'm not doing that. The old per-package repositories and their DI bindings probably need removing or rewiring, and that still needs a look. A test should check that listStreams receives toKind().value and that a filter change is picked up on the next fetch.